The view bindings for the WiFi details list rows, and the other adapter row bindings, look up their views through a helper called `Utils.a`. That name is unclear and probably does not match the ButterKnife runtime API. Each row's card, WiFi name and password views should bind through the library's documented required-view lookup, so the bindings build and fail clearly when a view is missing.

Right now the `WiFiDetailsAdapter$ViewHolder_ViewBinding` constructor sets three fields on the holder: `cardView`, `wifiNameView` and `wifiPasswordView`. Each comes from `Utils.a(source, id, description, type)`. It is unclear what `a` is, and it probably does not resolve against ButterKnife's `Utils`. Its arguments match `findRequiredViewAsType` exactly: source view, id, the "field '…'" description, and target class. So I switch each call to that name and leave the ids, descriptions and types alone. With that, a missing or mistyped view should raise ButterKnife's own error naming the field.

Sibling bindings have the same problem and get the same fix. They are ComplaintsAdapter, BillingDetailsAdapter, PaymentDetailsAdapter and OrderAdapter. OrderAdapter also needs `ContextCompat.a` changed to `getDrawable`. Several of them also gain an `unbind()` that nulls fields and throws "Bindings already cleared." on a second call. This file's `unbind` still needs a look to confirm it clears all three fields. A test should inflate the row layout, bind it, and check that the three fields are set to the declared types.